The news item code for GIF playback no longer matches the reporting and image-loading APIs it is built on. Those APIs have been renamed across the project. NewsEvent's pager setter, static dispatch method and realtime-extra setter now have different names, and the Glide model-loader accessor on VideoListGlideModule has also been renamed. As a result, GifVideoItem, like its sibling items, does not compile against them. The GIF download, the click analytics and the realtime events need to keep working exactly as before, with the same event names, fields and error handling, under the current API names.

GifVideoItem does two things that depend on shared APIs. In downloadGif it asks Glide to fetch the GIF through a custom InputStream loader that VideoListGlideModule supplies. It uses getModelLoader() for this and caches the source file. On click it reports analytics. When the news is not in-app it sends openPlatform_active/play and openPlatform_active_rt. When it is in-app it sends layout_app_news/item_play and layout_app_news_rt. Each event gets setPagerId and a few put fields; the plain one is dispatched with NewsEvent.log, and the realtime one also gets putExtra wrapped in a JSONException catch. Those member names are gone from the current APIs. The sibling items and the detail screens are moving to setPageId, NewsEvent.send, setExtra, and the NewsEvent import from the event package, so this file has to follow.

The fix is a rename only. setPagerId becomes setPageId and NewsEvent.log becomes the static NewsEvent.send. putExtra on the realtime events becomes setExtra, since that call takes the whole TopbuzzSeed extra object. The loader accessor becomes getOkHttpLoaderFactory(). One oddity: DetailLayerNew still calls putExtra with key/value pairs, so putExtra appears to survive as a per-key method. I should check that setExtra really takes the JSONObject-style payload that TopbuzzSeed.getNewsRealtimeExtra returns before I lean on it. I also keep e.send() on the realtime events, because that instance method is still used elsewhere. I don't add a compatibility shim under the old names. Every caller is being moved, and keeping two names would just spread the drift.

The behaviour must not move. The event categories and fields stay the same. A JSONException still only drops the extras, and the realtime event is still sent. Any other file in the package still using the old names needs a look. A test should record the events sent for each branch. It should check the pageId, position, mediaType and, where present, newsId. It should also check that a throwing extra provider still lets the realtime event go out.